Editing a practice record on the edit screen wipes its year, year-month and date fields, so the record drops out of the per-day weekly line chart, even though it still counts elsewhere. Picking a new date also leaves the date label unchanged, on both the add and edit screens. Edited records should keep counting on their day, and the label should show the picked date.

When the edit screen saves, it builds a RoomUtil_jilis.Item with the id slot as 0, with name, ymd, shichang, didian, beizhu, and then three empty strings where the add screen stores the year, the year-month and the full date. updateItemBySpecificDataAndIndex then writes that item over the record found by category and position. Any view that groups by those date slots, probably the week line chart in Activity_zhanbis, stops seeing the record. I could pass the date pieces in from the intent or reread the old record. The simplest route is to cut them from ymd, since it is already the yyyy-MM-dd string the date picker builds: the first four characters, the first seven, and the whole string. The substring calls assume ymd is set and well formed before save. I still need to check how ymd is set when no date is picked.

The date picker callback updates ymd but never updates binding.tvAddjilusdate. I'll set the label there on both screens, so what users see matches what gets saved. The test should edit a 爵士 record to shichang 45, open Activity_zhanbis, and wait until the LineChartView's yData contains 45.